The discover screen can crash when a read-message event or a tab selection refers to a tab index beyond the currently loaded list of discover types. This happens, for example, when types are still loading or the list has shrunk. The screen should skip the database cleanup for such an index rather than crash.

In the event handler, the code already skips `deleteByTypeId` when `types` is empty, but it calls `types.get(typeIndex)` whenever the list is non-empty. An event whose `typeIndex` is past the end of a shorter list therefore throws. The tab-selection path is worse: it calls `types.get(position).getChildren()` with no size check, so a position outside the list crashes there too. Both places need the index compared against `types.size()` before any `get`. I keep this inline rather than adding a helper, since there are just two call sites.

In the event path, `myTab.readmsg(typeIndex)` stays outside the guard, so the tab is still marked read as the existing comment describes. In the selection path, both the delete and `readmsg` sit inside the guarded block, so an out-of-range position does neither. Negative indices are not covered by the new checks, so that still needs a look. Tests should send an event and a selection with an index equal to `types.size()` and confirm there is no exception and no delete.